InboxSafetyHelper refers to the Rx library through unclear short names (c_2, a, b, c, rx.f.a_2), so nobody can tell what the safety check or the acknowledgement call actually does. The same problem appears in other classes. The code should use the library's ordinary, readable names, so it is maintainable and builds against the normal RxJava API, while the messaging safety check behaves exactly as it does now.

Today checkSafetyAcknowledged reads ProfileCache's getSafetyInfoAcknowledged. When that is true, it returns a one-value c_2 built with c_2.a(true). Otherwise it fetches a SafetyInfoRequest through DataRepository and calls .c with InboxSafetyResponseFunc to turn the response into a Boolean. The acknowledgement method fetches a request and chains .b(rx.f.a_2.b()), .a(rx.f.a_2.b()) and .c(), and nothing reads the result. The logic is fine; the names are the problem. I read them as Observable, just, map, subscribeOn and observeOn on the io scheduler, and a bare subscribe. I'll use those names rather than wrapping the odd names in helpers, because wrappers would keep the unclear calls alive underneath.

The behaviour has to stay identical. A cached true still returns at once without a request. A cached false still sends a SafetyInfoRequest, as the doc comment requires. The acknowledgement still runs on io and is never read. Other classes such as SearchPresenter, VisitorIdTracker and RegistrationPhotosFragment need the same renaming so the project builds consistently. A test should check that a cached true emits true with no fetch, that a cached false fetches and emits the mapped value, and that the acknowledgement request gets sent.